UndoManager still casts the results of popping its undo and redo stacks to IUndoUnit, even though those stacks are meant to hold only IUndoUnit entries. The casts add noise and hide the element type. The pops should read cleanly with the typed collections, and undo/redo behavior should not change.

In the undo and redo paths, UndoManager pops from undoUnits and redoUnits and casts each result to IUndoUnit. This happens when the whole top unit is taken, in the loop that pops down to and including a target unit, and when replaying redo units after a failure. The casts only make sense if the stacks are raw collections. The declarations of undoUnits and redoUnits are probably being given the IUndoUnit element type. Once that is true, the casts are redundant, so I drop them. I don't add a wrapper or suppress warnings.

The null checks after each pop stay exactly as they are. That covers the CRSDK00000003 exception path and the break when redoUnits yields null. The identity comparison against spRedoUnitTop also stays. I still need to confirm that the declarations and every push site use the typed stack, so the build catches any stray non-IUndoUnit entries. Existing undo/redo tests should pass unchanged. One worth keeping is a failed ParentUndoUnit that gets replayed from redoUnits.